Logging across the app goes through several separate helpers: a `LogUtil` in `u0`, another `LogUtil` in `logging` with a `log` method, and possibly others. Which helper a class imports decides where its messages go and how they can be filtered or turned off. This makes the app's diagnostic output inconsistent and hard to control from one place. Every call site, including the lock-screen host view, should log through one shared debug-logging facility. Each message should keep its tag, text and level as it is now, so log output stays recognisable and nothing is lost in the move.

The lock-screen host view imports `u0.LogUtil` and calls `LogUtil.info` from several places: the app-state receiver's `onReceive`, the online-wallpaper `onParsed` callback, `onAttachedToWindow` (twice, once with the `bg`/`bgMgz` drawables), and `onFinishInflate`. Other classes use a different `LogUtil` from the `logging` package with a `log` method. There is no single point that controls logging, and the behaviour of each helper probably differs in ways I still need to check.

I am consolidating on `app.log.DebugLog`, which provides `info`, `debug` and `error`. That covers every level these call sites use. I could keep `u0.LogUtil` and point it at the shared logger internally. That would leave two names for the same thing, and the `logging.LogUtil.log` callers would still need separate handling. Swapping the import and renaming the calls is mechanical and makes every class read the same way. In this file every call is `info`, so each becomes `DebugLog.info` with the same tag and message string. That includes the odd "handleInitAndOnlineWpsChanged   10" text with its full-width colon, which I leave untouched on purpose.

Edge cases are minor. The message arguments are still built eagerly, so `OnlineWpsParser.parseOnlineWps(json).size()` still runs on every `onParsed` call, exactly as it does now. I am not changing that here. The surrounding logic stays as it is: clearing the cache, refreshing after the online list arrives, removing the parent background, and decoding the bitmap when `bgMgz` is null. Whether `DebugLog.info` is filtered differently from `u0.LogUtil.info` in release builds still needs a look. If it is, some of these lines may stop appearing in production logs.

The same swap has to happen in the other classes, such as the gesture guide, the privacy screens and the onboarding activity. In those, `LogUtil.log` maps to `DebugLog.debug`, and `error`, `debug` and `info` map one-to-one. Once nothing imports the old helpers, they can probably go. The build compiling with no remaining references to either `LogUtil` is the main check. A test could capture `DebugLog` output and assert that `onFinishInflate` emits the "onFinishInflate()" info line under tag "LsHost".